The screen tests each carry their own copies of the same small helpers: following the activity a screen starts, unwrapping an XListView's adapter from its header and footer, reading a row's text, and simulating a pull-down. The copies have drifted. The reviews test's own way of following a started activity does not step past the system's permission requests the way the headlines test's does, and its pull gesture uses different coordinates. The reviews test should rely on one shared set of these helpers, so that every screen test behaves the same and a fix only has to be made once.

The reviews test keeps private versions of several things. A static next reads the next started intent, asserts its class and builds the activity, but it does not skip permission requests. A reviews helper casts the list's adapter to HeaderViewListAdapter and unwraps it. A text helper reads a TextView from a row. Pull-to-refresh is written inline in loadMoreAndPullToRefresh as a run of MotionEvents: a down at y 100, moves from 150 to 600 in steps of 50, and an up at 600. The headlines test and the community fragment test hold near-identical copies. The headlines copy of next loops past intents with no component, and its pull starts at y 10 and moves to 460.

I am moving these helpers into BaseAppTest, which every screen test already extends. That base class now has text, started (which skips android.content.pm.action.REQUEST_PERMISSIONS intents) and a next built on it. The row unwrapping and the pull gesture go there as well. The reviews test can then drop its own next, its text, the HeaderViewListAdapter cast and the inline gesture. reviews becomes rows(reviewList(activity)), and the refresh step becomes pull(ls). Unused imports go with them: SystemClock, MotionEvent, HeaderViewListAdapter.

I am renaming the private list helper to reviewList. Headlines gets the same treatment with tabList. A bare list in a subclass would sit next to the shared helpers and read as if it were one of them, and the specific name says which list it means. The shared versions are protected in the base class. A subclass therefore cannot keep a private static method with the same signature, such as next or text, so those copies have to go rather than stay alongside.

I need to watch for behaviour changes. The shared pull presumably uses the headlines and community coordinates, which start higher and travel less far than this test's own gesture. I need to confirm the XListView still counts that as a pull far enough to refresh in the reviews layout. The shared next now skips permission requests. For the reviews flow that only makes it more tolerant. The footer tap for load more stays inline here, and the list's full adapter is still used for it.

The test itself should keep pinning down what it does now. After the footer tap, page 2 is requested. After a new evaluation is stored and the list is pulled, the unwrapped adapter holds 10 rows and the first row's tv_appraisal reads "刚写的评价". If that still passes through the shared pull and rows, the refactor holds. The other tests that lose their copies need the same check. I also need a look at any remaining callers of HeadlinesActivityTest.next, rows, loadMore or CommunityFragmentTest.pull across the suite, since those public statics are going away.